The rooms location model declares its date and time fields, constructors, builder setter and getters against types whose names (`t`, `f_2`) and methods (`X0`, `h0`) are unclear. Nobody reading or calling this class can tell what a location's zoned time or opened-on date is without tracing through those types. I want the model to expose the ThreeTen backport's `ZonedDateTime` and `LocalDate` by name, with the same behaviour as today. Callers and the related Kotlin code should then work against one readable date-time API, and this model should be easy to maintain and safe to pass between screens.

Today the class holds a zoned time in `zonedDateTime`, typed as `t`, and a cached opened-on date in `zdtOpenedOn`, typed as `f_2`. Both come from imports under `p.f.a`. Those types also appear in the single-argument constructor, in the two positional constructors that take a time, in `getZonedDateTime`, in the Builder's `timeZone` field and `setTime_zone`, and in the Parcel constructor's casts after `readSerializable`. `getOpenedOnDate` calls `t.X0(opened_on).h0()`. From the way it is used, this parses the string into a zoned time and takes the date part, but the names themselves tell a reader nothing.

The real need is readability and consistency. The date extension functions and the `Announcement` model are moving to `org.threeten.bp.ZonedDateTime` in the same effort. If this model kept the opaque types, those extensions would no longer apply to the values it hands out, and callers would have to cross between two names for what is meant to be one concept. So I am replacing the imports with `org.threeten.bp.LocalDate` and `org.threeten.bp.ZonedDateTime` and retyping every field, parameter, return type and cast to match. The parse becomes `ZonedDateTime.parse(opened_on).toLocalDate()`.

I could add a thin wrapper or convert at the edges so the old types stay inside the class. I am not doing that, because the whole point is to stop those types leaking anywhere, and a wrapper would only add a third name. A direct type swap keeps the public shape of the class the same: the same constructors in the same parameter order, the same getter and builder names, and the same lazy caching. The docs stay accurate too. The single-argument constructor still fills `zonedDateTime` and leaves the `timeZone` string null. `setTime_zone` still feeds `zonedDateTime`, despite its name.

The edge cases need care. The seven-argument constructor that takes a `ZonedDateTime` still differs from its neighbour only in the third parameter, so a bare null there remains ambiguous and callers need a cast. `getOpenedOnDate` caches only when the parse returns. If `opened_on` is null or malformed the parse throws, nothing is stored, and the next call tries again. `toLocalDate` keeps the date as it reads in the parsed zone rather than converting it to the device zone, which is what I expect callers want. In the Parcel constructor, the `readSerializable` casts now expect `ZonedDateTime` and `LocalDate`. I still need to confirm that `writeToParcel` writes these fields with `writeSerializable` in the same order, so that a round trip does not fail with a ClassCastException.

Other code has to follow. Every caller that builds a `RoomsLocation` or reads `getZonedDateTime` and `getOpenedOnDate` needs to import the ThreeTen types, and the build must have the backport dependency. The Kotlin extensions such as `startOfDay` and `nearestFutureHalfHour` should then apply directly to values from this model. The new `Address` parcelable is read here through `readParcelable`, so its write order has to stay consistent with what `writeToParcel` produces.

A test should pin down the following. `getOpenedOnDate` on an ISO zoned string returns that string's calendar date. A second call returns the cached instance. An invalid string throws, and the date stays uncached. A Parcel round trip preserves both `zonedDateTime` and `zdtOpenedOn` along with the string fields and the `Address`. `Builder.setTime_zone` ends up in `getZonedDateTime`.